The amount fields in our form dialogs (payment capture, expenses, exchange rates, salaries and the like) hand back an untyped value, so every caller has to cast it to BigDecimal. The casts are noisy, repeated across many dialogs, and only fail at runtime if the field ever returns something else. Reading an amount should give a BigDecimal directly, with the compiler checking it.

In this dialog, recalculateMontoMxn and the save path both read montoField with a (BigDecimal) cast before passing it to NumericUtils.safeBg. The save path also casts montoMxnField's value straight into pago.setMontoMxn. The cast is needed because the field's getter is not typed as BigDecimal. Any mismatch would show up only as a ClassCastException when the user confirms, not at compile time. The same pattern repeats in PaymentCaptureDialog3, PaymentCaptureDialog4, ExpenseDialog, SalarioMinimoDialog, ExchangeRateDialog and the other amount dialogs. So the fix belongs in the numeric field's getter, not in each dialog.

I could make safeBg accept Object instead. That would only hide the cast, and it would not cover the places that use the value without safeBg. Those are setMontoMxn here and in PaymentCaptureDialog3, and the plain tipoCambioField reads in PaymentCaptureDialog4. So the numeric field itself needs to return BigDecimal, and every caller drops its cast in the same step.

Blank fields need care. The direct setMontoMxn call takes whatever the field returns, so a blank value is stored as is, as today. The safeBg-wrapped reads still depend on safeBg for blanks. The comparison rules and the computation in recalculateMontoMxn keep their current behavior. A test should check that the typed getter returns the entered BigDecimal and returns null when the field is blank, and that saving a payment stores the same monto and montoMxn as before.